If I type into the URL, headers or body of a request and select another request right away, before the short typing delay runs out, the edit can be lost or applied to the wrong request. The newly selected request ends up with text I typed into the previous one. Each edit should always land on the request it was typed into, no matter how quickly the selection changes. Without that, requests get corrupted without any sign.

Right now HeadersPane's onChange sends the edit through queryController.updateHeaders with only the text. Pastes go through invokeLater, and single keystrokes go through a ReschedulableTimer with a 100 ms delay. Whichever query is current when the runnable fires gets the change. If the user selects another request in between, the text is written into the wrong one. The observer also makes things worse. It refreshes on "list" and "selection" even while a typed change is still pending, so updateAll can replace the editor text with the other query's headers before the timer fires. The timer then sends that text instead. Only "headers" was guarded by the timer check.

My fix is to capture the current query at the moment of the edit and pass it along explicitly. That means the controller and model setters have to take the target query: updateUrl, updateHeaders and updateContent, plus the matching QueryModel setters. URLPane and ContentEditorPane need the same treatment. ContentEditorPane currently reads whatever pane is in the viewport when its timer fires, so it also needs to remember which pane was edited. In HeadersPane I'm moving "list" and "selection" under the same pending-timer guard as "headers", so the pending text is sent before the new query's headers are shown. "content-type" and "query" still refresh unconditionally. A test should edit all three panes, select another request in the same EDT turn, and then check two things: the first request gets the edits, and the second request and the visible editors are left untouched.